The date pickers for the daily, weekly and monthly report buttons in the record list screen are opened with bare numbers 0, 1 and 2. It is not obvious which number means which picker mode. The call sites should say plainly which mode each button opens, so they are easy to read and harder to mismatch.

In the click handler, rbb_date, zbb_date and ybb_date each call showRyzDatePop with a literal 0, 1 or 2, followed by the current year, month, week and day. Whoever reads this has to know, or look up, that 0 means day, 1 means week and 2 means month in CustomDatePickerRyzPopWindow. If those values ever shift, these literals drift silently. I'll pass the picker's named type constants, TYPE_DAY, TYPE_WEEK and TYPE_MONTH, so each button names its mode.

This only holds if those constants exist on CustomDatePickerRyzPopWindow with the values 0, 1 and 2, matching what the literals did. I still need to check that, because the button-to-mode mapping must not change. showRyzDatePop and its other arguments stay as they are. Behaviour should be identical, so the check is simple: each of the three buttons still opens the picker in the same mode as before.